When a new maximum period range is set and the current selection lies entirely outside it, the selection jumps to the wrong end. For example, a selection of 1999-03..1999-05 with a new maximum of 2000-01..2000-12 becomes 2000-12, not 2000-01. The selection should collapse to the boundary period nearest to where it was.

When `maxPeriodRange` and `selectedPeriodRange` have no intersection, the model falls back to one boundary period. The condition is right: it checks whether the selection's last period comes before the maximum's first period, meaning the selection lies entirely to the left. The branches are swapped, though. A selection to the left gets `getLastPeriod()` and a selection to the right gets `getFirstPeriod()`, so it always lands on the far end. The comments, including the worked example, describe that backwards behaviour, which is probably why nobody noticed.

I'll swap the two assignments and leave the condition alone. A selection to the left then gets the maximum's first period, and one to the right gets its last. I'll also fix the comments and the example so they say 2000-01. An overlapping selection never reaches this branch, so it behaves as before. The test should use a default model and set the maximum to 2000-01..2000-12. It then checks that the combo box shown in the `PeriodRangeComboBox` reads 2000-01. This assumes the default selection lies before that range, which I still need to confirm. A mirror case with a maximum before the selection would be useful too.